When the credentials recovery endpoint returns a body that cannot be turned into an access token, the failure escapes the existing serialization handling instead of becoming a clean serialization error. Such malformed responses should be logged and reported as a serialization failure, like other decoding problems.

In `CredentialsRecoveryDataSourceImpl`, the request path reads the response into `accessTokenDto`, logs the status to SentryLog and returns `Result.Success`. It only catches kotlinx `SerializationException`, which it maps to `DataError.Network.Serialization` after logging. Ktor's content negotiation can instead throw `ContentConvertException` when it fails to convert the body, for example with an unexpected content type or a conversion failure. That type is probably not a `SerializationException`, so it gets past this catch and ends up in some broader handler or goes uncaught, and the caller never sees the serialization error.

I'm adding a second catch for `ContentConvertException` that does the same things: print the stack trace, log a "serialization error" message through SentryLog and return `DataError.Network.Serialization`. This needs a new import of `io.ktor.serialization.ContentConvertException`. A multi-catch isn't possible in Kotlin. I could catch a common supertype, but that risks also swallowing cancellation or other unrelated exceptions, so a separate clause is clearer, even though the body repeats. A test should mock a response whose body fails content conversion and check that the result is `Result.Error(DataError.Network.Serialization)`.